When a buyer who has a manager places an order, nothing in the app lets the buyer choose how to pay before the order goes up for approval. The manager ends up being told "请选择支付方式", and the order only moves on if the payment type is set some other way. The buyer should be able to confirm the order from its detail screen and pick a payment method, such as cash by Alipay left unpaid. That choice should hand the order to the manager, who then approves it without being blocked.

Right now the order-approval test works around a gap. It places an order for buyer 10002 and goes straight to the manager's view of the detail screen. There, tapping confirm gives the toast "请选择支付方式" and leaves approval_state at "40". The test then writes payment_type "1" into the server row by hand, with a comment saying the buyer's choice has no call in the present screens, and only then gets the approval through to "50". So the step where the buyer picks a payment type and submits the order to the manager is missing from the app.

The flow I want is this. The buyer logs in, opens the order detail and taps ll_order_detail_confirm. That opens PayTypeAfterAcitivity. The buyer picks the first entry in rv_paytype and confirms. Afterwards the server record should read approval_state "40", payment_type "1" and handle_member_id "10001", and the buyer's confirm control on the detail screen should be GONE, since the order is now the manager's. The manager, logged in as CERTIFIED, then sees "通过审批", and one tap moves the order to "50". I also want to check that order_state is "10" and the info line reads "请等候业务员核实款项".

This probably means the payment screen has to send the chosen type along with the submission to the manager when it is reached from an approval order. It probably also means the detail screen has to offer the buyer a confirm action while the order is still the buyer's. I expect a freshly placed order in the fake server to start in the buyer's hands. If so, the rejection case no longer needs approval_state "30" and handle_member_id "10002" forced onto it, and only buyer_manager_memberid stays set. I still need to check how placeOrder seeds new orders. The shared test helpers are moving into AppTest as well, but this test does not depend on that.